The first-interstitial show callbacks extend an unclear base class, b.b_2, with single-letter methods c, d and e taking an unclear error type. Nobody can tell which event each method handles or be sure they line up with the ad SDK's real full-screen events. They should use the SDK's own full-screen content callback and its named events, keeping today's dismiss, fail and show behaviour.

Today FirstInterstitialCallback extends b.b_2. On c it logs the dismissal, reloads through holder.manager.loadFirstInterstitial(holder.activity), then runs the pending exit action. On d(k6.a_2) it nulls firstInterstitialAd and calls c(), so a show failure ends like a dismissal and the exit action still runs. On e it clears firstInterstitialAd so the same ad object is never shown twice. The behaviour is fine. The trouble is that the contract is opaque: the names say nothing about which event is which, and a mismatch with the SDK would go unnoticed. I'll extend the SDK's FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I'm deliberately not adding another in-house wrapper. The SDK type is what the interstitial actually accepts. The failure path has to call the renamed dismissal method, or it would no longer compile, since c() would no longer exist. The same swap belongs in GenericAdCallback, InterstitialDismissListener and SecondInterstitialCallback, and the app-open callback in MyApplication should drop its own wrapper too, so every callback shares one type. A test should confirm three things: a show failure clears the ad, triggers a reload and runs the exit action exactly once; a show clears the ad; a dismissal reloads before the exit action runs.